The transport's string table setup crashes when the packed string data it splits is empty. Then a later lookup of an unfilled slot throws on a null force-unwrap. Empty packed data should be tolerated, and lookups of missing entries should return an empty string instead of crashing.

In QuicClientStreamTransport, unpack walks a length-prefixed packed string starting from pos -1 and fills xor-masked entries into the array from start. It assumes there is at least one entry, so an empty packed string is not handled. decode then indexes encodedStrings[slot] with !!, so any slot that was never filled raises a null-pointer failure. The simplest fix is at both points. unpack returns start straight away for empty input, so the next free slot stays where it was. decode returns an empty string when the slot is null, rather than force-unwrapping it.

I prefer this over padding the packed data, because callers should not have to know the table layout. One edge to watch: the empty result for a missing slot is returned early, so decodedStrings is never written for that slot. StunConnector has the same splitting and decryptString pattern and needs the matching guards. A test should build the table from empty packed data and check that a lookup returns "" rather than throwing.